The panel hover interface is now written in Kotlin and exposes redraw area and cursor as properties, not getter methods. FrameEventsPanel's hover objects still override getRedraw() and getCursor(), so the file no longer compiles against it. Bring it back in line so the timeline builds and hovers keep working.

In FrameEventsPanel, three anonymous Panel.Hover objects override getRedraw(), which returns a tooltip area, and one also overrides getCursor(), which returns the wait cursor. Panel.Hover now declares redraw: Area and cursor: Cursor? as vals with default getters. Kotlin does not allow a fun getRedraw() to override a property, so these overrides fail to compile. I am turning each one into a property override with a custom getter, such as override val redraw: Area get(). I keep the getter body instead of storing a value. The tooltip's area is read through sliceTooltip!!, which can change or become null after the hover is created, so the value has to be computed on each access, just as it was before.

isOverlay is already overridden as a val, so it stays as it is. Declaring cursor as a non-null Cursor is a valid override of the nullable property. The other panels, JankCujPanel and VulkanMemorySnapshotPanel among them, get the same conversion. Any remaining getRedraw() or getCursor() call sites still need a look. A test should check that hovering a frame slice returns the tooltip's area as redraw and the wait cursor where it is set.